The Volley success listeners in VideoSegmentation, and in several other activities that handle device replies, call toString() on a response that is already a String before they parse it. The call does nothing, but it clutters every handler and suggests the value might be some other type. We want these listeners to pass the received String directly to the XML-to-JSON conversion or to the JSON constructor. The goal is tidier, clearer code, with no change in behavior.

Each Response.Listener<String> in VideoSegmentation receives the reply as s and calls XmlToJson.convertXml2Json(s.toString()). It then reads Function.Status, and a value of 0 counts as success and toggles gou_close. On a String, toString() returns the same object, so the call is pure noise. The same pattern appears in GravityInduction, DeviceInfoActivity and RecSetting, both around convertXml2Json and around new JSONObject(response). I would clean them all up together so the codebase stays consistent, instead of leaving the older style in the files I don't touch.

I am only dropping the redundant call, not changing the parsing flow. I am not adding null checks or folding the repeated parse-and-check blocks into a helper. That would be a larger refactor with its own risk. One edge case is a null response. With toString() it throws a NullPointerException right away. After the cleanup the null goes into convertXml2Json or the JSONObject constructor, and what happens then depends on those routines, so I'll check how they handle null. Volley probably never delivers a null String to onResponse anyway. There is no new behavior for a test to pin down. A test should confirm that a reply whose Function.Status is 0 still shows the success state, and that a reply with Function or Status missing still lands in the JSONException catch.